The email-enter screen's content composable gets its view-model factory through a helper extension on the auth component. The other auth screens are moving off that layer and wiring their dependencies directly from the component's repositories. Email entry should follow the same pattern. It should build its interactor from the registration and server-time repositories, so the screens are consistent and no longer depend on per-screen factory helpers in the DI package. The controller's behaviour should stay the same.

Today EmailEnterContent calls EmailEnterController with viewModel(factory = component.emailEnterViewModelFactory), where that factory comes from an extension imported from the api.di.auth package. It decodes the route with remember(entry) { entry.toRoute<AuthRoute.EmailEnter>() }. The accept-terms, email-confirm and password-create screens are moving to construct their interactors and factories inline from AuthEntryActivityComponent. The email-enter screen is the odd one out. I'll build EmailEnterInteractorImpl from component.registrationRepository and component.serverTimeRepository, wrap it in EmailEnterViewModelFactory with null as its second argument (what that argument is for is unclear to me), and pass the controller's arguments positionally. They must stay in the same order: view model, route, config, remote config, resource mapper, navigation actions.

The route type now comes from inference on the controller's parameter, so the AuthRoute import goes away, and I'll collapse the other imports to wildcards like the sibling files. Dropping remember means toRoute and the interactor are rebuilt on every recomposition. viewModel only uses the factory when it first creates the model, so this is probably just wasted work, but it is worth a look. Whether the DI extension can be deleted depends on other callers, and that needs checking. A test should confirm that the screen still gets a working view model bound to the back-stack entry and decodes the EmailEnter route correctly.